Decoding an AnalycticSample through its custom deserializer does not work: the serializer's descriptor declares no elements, so formats cannot map JSON field names to element indices. It should expose every field the deserializer reads, so samples decode correctly.

AnalycticSampleDeserializer builds its descriptor with buildClassSerialDescriptor("ExperementalSubscribes") but leaves the builder block empty. Its deserialize runs a loop against DECODE_DONE, which means the format resolves each incoming key to an index through the descriptor. With zero elements, no key has an index, so decoding either throws on unknown keys or never reaches the per-field branches. The fix is to declare the elements in the builder, in the index order the deserialize loop expects: id as String, startDate and endDate using LocalDateAsStringSerializers.descriptor, isTest, screens, and uiClicks as ListSerializer(String.serializer()).descriptor. This needs the element import.

The declared kinds have to match the decodeXxxElement calls in deserialize. isTest as Int and screens as Boolean look unusual, so I still need to check them against that code. The descriptor name is also unclear, but I'm leaving it alone. A test should decode a full JSON sample and assert that every field is populated.